The fragments do not agree on what the shared pull-to-refresh view is called. Some use the base fragment's name for it, and others keep their own name for the same view. The sort screen should use the shared name, so the code builds consistently and its first load still runs through refresh.

Today SortFragment finds the CustomRefreshView by R.id.refreshLayout and stores it in a field named refreshLayout. It then sets an OnRefreshListener whose callback parameter is also named refreshLayout, which shadows the field inside onRefresh. Finally it calls autoRefresh, so the first load goes through the presenter. WorthFragment already calls refreshView.autoRefresh, and the other fragments are moving to one shared helper name. So the base class probably keeps this view as refreshView, and SortFragment's field name is the odd one out. It may even point at a field that no longer exists.

I could declare a separate field in SortFragment instead. That would leave a second copy that the base class's refresh handling never sees, so I assign to refreshView and call autoRefresh on it. Nothing else changes: the same view id, the same listener body and the same auto-refresh. BrandsFragment needs the same rename. A test should open the sort screen and check that the automatic refresh still makes the presenter load its data.